The drone core library's parameter API uses opaque one- and two-letter names. The listener interface, the parameter class and its name and value fields, the drone's link and parameter-manager fields, and the read, send and register calls are all cryptic. The KBOX update settings screen is hard to read and review because of this, and so are the other settings screens built on the same API. The core now exposes descriptive names. This screen needs to use them, and it should behave exactly as it does today: the same connection check, the same KBOX_UPDATE_EN read and write, and the same listener re-registration.

This fragment reads and writes one drone parameter, KBOX_UPDATE_EN, and it does so entirely through names I can't interpret. It implements an interface called f_2 and holds a parameter object of type org.britevel.core.e.a_2. It checks drone.t.isConnected, registers itself with drone.s.c = this, and reads with drone.s.a("KBOX_UPDATE_EN") and writes with drone.s.a(updateParam). Inside the callback it switches on parameter.a and reads parameter.b. Both interface callbacks are also named a and differ only by their argument lists: one takes a single parameter plus an index and a count, the other takes a list. Nobody can review this code without keeping a mental map of the letters.

The core now gives those pieces real names. The listener is ParameterListener, with onParameterReceived and onParametersReceived. The parameter type is org.britevel.core.parameters.CalibrationCommand, with name and value fields. The drone exposes mavClient for the link, and parameters for the manager, which has parameterListener, readParameter and sendParameter. Since the core types are renamed, this fragment stops compiling until it follows, so I'm doing a straight rename here and changing no logic. I did consider a Kotlin typealias or a thin wrapper that would keep the old spellings alive. I'm rejecting it, because it would keep the unreadable names in the app code, and the whole point is that anyone reading these screens sees what each call does.

Splitting the two overloads of a into distinct names matters more than it looks. Before, which method got overridden depended only on the parameter list. Now each override names its intent. I need the single-parameter callback to keep its exact signature, a CalibrationCommand plus index and count, or it won't override anything. The list callback stays empty.

Behaviour has to be preserved point for point. onClick still does nothing except the toast path when the link is down. When it sends a request, it re-registers the fragment as the parameter listener first, because other screens may have taken it over. It resets stateReceived before either request goes out. The read branch still shows the loading state and asks for KBOX_UPDATE_EN. The write still takes its value from the label text rather than the toggle: 1.0 when the label matches kbox_update_state, otherwise 0.0. The callback still treats a value of 0.0 as the kbox_update_state_c string. The other three places that register the listener need the same rename: onHiddenChanged when the fragment is not hidden, onStart, and setUserVisibleHint. The null check on drone in setUserVisibleHint stays, because that hint can arrive before onCreateView assigns drone.

This is not the only consumer. BatteryFragment, LiqFragment and RadarFragment implement the same interface and hold the same parameter class, and their drone fields move from the old a_2 drone type to Drone. BatteryFragment's drone-event interface becomes DroneListener, with an onDroneEvent callback. Every remaining caller of the old letters in the app probably breaks the same way, so I still need to search for f_2, e_2, .s.a( and .s.c across the project before I consider this done.

For testing, compiling is the first gate. Beyond that, I want checks that this fragment actually receives onParameterReceived when it is the registered parameterListener. A KBOX_UPDATE_EN value of 0.0 should put the expected string in kbox_state, and other parameter names should be ignored. A read click while connected should call readParameter with KBOX_UPDATE_EN. A write should call sendParameter with a value of 1.0 or 0.0, chosen by the label text. A click while disconnected should send nothing.